PxActionRunnable stores and passes on three strings called only firstArg, secondArg and thirdArg. A reader can't tell what they hold without digging into AppUtil. Give them names that say what they carry, so the class reads clearly, without changing what it does.

Right now the runnable holds the work detail plus three generic strings. It hands them in the same order to AppUtil.checkDownloaded, and only if that returns true it calls AppUtil.openFileWithTitle. The order and the positional meaning are what matter. Going by how the opener is used, they are probably a download url, a file extension and a title. I'll rename the fields and constructor parameters to url, ext and title, keeping them in the same positions. The same cleanup is happening in the other runnables and handlers, such as DownloadProgressRunnable's speed and ViewCountHttpHandler's viewCount.

Because it is a pure rename, the constructor signature keeps its types and order. Callers that construct it need no change, and the argument order into both AppUtil calls must stay exactly as it is. I'll still confirm the url/ext/title reading against AppUtil's own parameters. A check should show that the file still opens only when checkDownloaded is true.